Click handlers across the app's custom views and adapters still carry inline calls into the NetworkBench instrumentation engine. One of these is the hotel detail viewpager item view, whose three photo thumbnails each have such calls. We want that tracing gone from these listeners so that taps only do their real work, like opening the photo selection. The views should also stop depending on that agent's classes.

In HotelDetailViewpageItemView, each of the img1, img2 and img3 listeners wraps its selectionImage call, with index 0, 1 or 2 and pictureUrls, between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). That instrumentation is written by hand into the business logic, and the file imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine only for it. The same pattern shows up in many other views and adapters, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and the card and address adapters. So I'm stripping it everywhere in one sweep rather than wrapping it behind a helper. A helper would keep the dependency alive, and we don't want tracing at call sites at all.

Within each handler I delete only the enter/exit pair and keep the body as it is, so selectionImage still gets the same index and list. In the switch-based listeners the exit call sits after the switch, and I have to remove both ends, not just one. Once no file references NBSEventTraceEngine, the agent dependency and its build plugin can probably come out too, but the build config still needs a look first. The import has to go in every touched file, or compilation breaks once the library is gone. A test or manual check should confirm that tapping each thumbnail still calls selectionImage with its own index.